The mod's item and block registration classes are cluttered with explanatory comments and a single-use helper, which makes them harder to scan. They should be trimmed to plain registration code, with every registry id, the registration order and runtime behaviour left exactly as they are.

In `GunsmodModItems`, the item fields carry a javadoc saying they stay null until `load()` runs and that `BIOM` needs `GunsmodModBlocks` loaded first. An inline comment also notes that `BIOM` is the block's item form under the block's id, obtained with `class_1802.method_7989(GunsmodModBlocks.BIOM)`. In `GunsmodModBlocks`, a private `register` helper wraps `class_2246.method_63053` but is used only for "biom". I want to remove the comments and inline that one call, so both classes read as bare registration.

Deleting the comment does not remove the dependency it describes. Items still need the blocks to be loaded first, so I should check that the code calling `load()` still runs the blocks before the items; that is probably the mod initializer. The id and settings in the inlined block call must stay identical, and the `Function` import becomes unused. In `startRegistersEverything`, the test should keep pinning down the registry key order, including `gunsmod:biom`, and that `BIOM` is the same object as `GunsmodModBlocks.BIOM.method_8389()`.